The concrete socket sender class is named SocketSendInteractorImpl, and its sibling implementations follow the same generic "Impl" pattern. The names say nothing about what each class does, which makes the presenters and handlers that cast to them hard to read. The classes need descriptive names, and every call site needs to follow consistently so that the project still builds.

SocketEventHandler casts socketSendInteractor to SocketSendInteractorImpl in three places and calls sendModel(model). This happens for the two map object types when the model lies inside the circle, and for a harvestable building. In that last branch the method still returns false after sending. The casts are the only thing tying this file to the concrete sender. Now that the class is being renamed to ActionDispatcher, each cast has to point at the new name, or the file won't compile. I'll keep the casts rather than moving the calls onto the SocketSendInteractor interface. Whether sendModel is declared on the interface still needs a look, and this change should stay a pure rename with no behaviour shift.

The same rename reaches LocationHandler, NickNamePresenter, StorePresenter, SyncHandler and ShortcutsPresenter, along with their imports. Other renames ride along with it: SocketReceiveInteractorImpl becomes MapEventProcessor, PlayerInventoryRepositoryImpl becomes InventoryManager, and GameSocketImpl becomes GameSocket. The import block for this file probably needs the same swap. No test logic changes. A full compile should pin it down, along with a check that the harvestable-building branch still sends and returns false, and that the inside-circle branches still send and return true.